The work order tests leave two paths from the repair flow without coverage. In the first, a staff member tries to accept an order that someone else has already taken, and the server refuses. In the second, a staff member signs in to an order from the detail screen's toolbar menu rather than from a button.

We need tests that hold both paths in place. On a refused accept, the server's own message must reach the user. The order must stay with the staff member who already has it, and the accept screen must stay open.

Choosing the sign-in item from the menu must open the repair sign-in screen.

Today the work order tests cover accepting an order and the remark rules, but not what happens when the server rejects an accept. I create an order already assigned to staff "1002". I open AcceptWorkActivity with the repair id, type and garden extras, press the confirm button and let AppHost settle. Then I check three things: the toast reads "该工单已被处理", the stored order's staffId is still 1002, and the activity is not finishing. The finishing check matters because a screen that closes on any response would hide the failure from the user.

For the menu path, tapping the toolbar's right layout on the detail screen brings up a PopupWindow rather than a new activity. So I read it back through the latest popup window from the application's shadow. Robolectric does not lay out popup content on its own, so I measure and lay it out by hand with AT_MOST bounds before searching it. I look for the item by its visible text, using the string resource menu_label_6. I don't use a view id, because menu rows are probably built by an adapter and share ids.

The text usually sits in a TextView inside a clickable row. I walk up through the parents until I reach a view that has click listeners, then click that one. A small recursive helper, withText, finds the first TextView whose text matches. If the item is missing, the assertion prints AppHost.texts for the activity so the failure is readable. The final check is that the next activity is RepairSignInActivity.

Both tests add orders to the shared server store, and other suites read that store. The review tests take the first row of an unreviewed list, and an order created here may have no maintainType1. Those tests need to pick the first row whose order has a type, and fail clearly if none exists. They should not assume that row 0 is reviewable.